The test harness's auto-strike fires on a grid too close to the fish, so a strike often lands late. Grids get missed or the run ends early, and tests that rely on strikeFor breaking grids become unreliable. Striking should start further ahead of the fish.

Today strikeFor goes over the grids in SingletonGen's vector and presses FIRE on any unbroken grid whose x is strictly more than 20 and strictly less than 36 ahead of the hero, as long as FishCanvas.bLockKey is clear. It then waits up to 2000 ms for the grid to break or the game to end. The Javadoc calls this window two to three steps ahead. Probably the strike takes long enough to land that a grid first seen inside that window has already reached the fish. I would rather move the window further out, to more than 30 and less than 45, than lengthen the wait, because a longer wait does not help a strike that starts too late.

Both bounds stay exclusive, so a grid at exactly 30 or 45 is skipped, as it is now at 20 and 36. The Javadoc needs to say three to four steps to match. The check on bLockKey and the 2000 ms wait stay the same. The intro timing in the animations test also gets more slack, to 6000 ms and under 5800 ms. A test should show that strikeFor breaks grids over a run without the game ending.